On the lock list screen, reached from the environment screen's blue-lock test entry, a keyword search that matches none of the listed locks needs covered behaviour. It should empty the list completely and show the empty-state view, not leave stale rows on screen. Right now no test pins this down, so a regression could quietly leave old locks visible after a failed search and confuse drivers about which locks exist.

The existing tests in LockListActivityTest drive the screen through AppRun and FakeLock. They open activities, click rows by R.id.tv_dialog_messagetitle, and read toasts and columns. None of them exercises the keyword field R.id.et_keyword. So the no-match path is unguarded: the list may reset to empty, or it may keep the previous adapter contents.

I want a test that reaches LockListActivity the way a user does. It opens ChangeEnvironmentActivity, clicks test_file_blue_lock, and takes the next activity with AppRun.openNext. That button id lives in the driver app's R, so I reference it by its full package, and I import ChangeEnvironmentActivity, EditText and EditorInfo. After FakeLock.layOut I first assert that three titles are present. That proves the list starts non-empty, so an empty result afterwards means something.

Then I type "LOCK-GZ" and fire onEditorAction with IME_ACTION_SEARCH. That goes through the real editor-action path rather than calling a search method directly, so it covers the listener wiring as well. After that I settle and lay out again. The known row shown elsewhere is LOCK-SH-01, and "LOCK-GZ" probably matches none of the fake locks. That needs checking against the FakeLock data, because if some lock does match, the test asserts the wrong outcome. The test pins two things. R.id.ll_empty must be VISIBLE, and the title column must equal an empty list. Checking both catches the case where the empty view appears while old rows stay behind.